Two faults in NetworkUtils. The loop over connManager.getAllNetworks() can crash if a network drops while it runs, because its info is then null. Each call to bindTrafficToWifi also leaves the earlier Wi-Fi network request registered. Requests pile up over repeated calls, and a stale callback can still act. Only the latest request should stay live.

In the loop over the result of getAllNetworks, each entry goes to connManager.getNetworkInfo, and the code reads info.getType() at once. A network can disconnect between the two calls, and getNetworkInfo then returns null, which throws. Skipping a null entry with continue is enough. A vanished network says nothing about the current state, so the loop should just move on to the others.

bindTrafficToWifi calls cm.requestNetwork with a fresh anonymous NetworkCallback each time, and nothing ever unregisters it. Each call leaves one more live request, and older callbacks can still fire onAvailable and rebind. I plan to keep the latest callback in a static field and unregister it before making a new request. A flag telling whether a request is pending would not be enough, because unregisterNetworkCallback needs the callback object itself. A test should call bindTrafficToWifi twice and check that the first callback was unregistered and only one request is still registered. A second test should have getNetworkInfo return null for one network and check the loop skips it.